The transactions screen passes around a value typed as `Locale2`, but it is not a locale. It is the data object the screen reads from `TransactionsState.data`, and it ends up wherever rows, totals and transfers are drawn. The name makes every signature that takes it misleading. It invites people to treat it as locale information or to look for formatting behaviour that isn't there. I want that type named after what it actually is, consistently in every place that declares, stores, casts or passes it. Behaviour must stay exactly as it is today.

Today `TransactionComposables` takes a `Locale2` in `showTransactionRow`, `showTransactionSections`, `showTransactionEntry` and `showTransferEntry`. The screen function derives it as `state != null ? state.data : noLocale`. So the value is simply the screen's data payload from `TransactionsState`, or null while `uiState` holds null. The composables feed it into `composer.h(locale)` for their changed-bits and pass it down unchanged. Nothing about it is locale-specific. The type name is just wrong, and I'll rename the type to `MainScreenData` so it says what it carries.

This is a type rename rather than a behavioural change, so it has to land everywhere at once or the build breaks. The holder classes capture it as fields and constructor parameters: `LayoutApplier`, `TotalItem`, `TransactionsLambda`, `ToastCallback`, `DispatchAction2` and the typed `ScreenLambda` constructor for id 9. Several places also cast to it explicitly. `LayoutApplier` casts `$onActionClicked` before calling `showTransactionRow` and `showTransferEntry`. `ScreenLambda` cases 8 and 9 cast the `second` and `third` arguments. Those casts matter as much as the declarations. If one still names the old type while the object passed in is the renamed one, the build fails. Every cast site needs updating, and I still need to search the rest of the project for remaining references, including other lambdas and holders that aren't in this set.

I'm deliberately leaving parameter and field names such as `locale`, `locale2`, `screenLocale`, `noLocale` and `$onActionClicked` alone for now. Renaming them would touch many more lines, including the slot comment in `showTransactionRow` that documents bit positions by parameter name. That would blur a mechanical type rename into something harder to review. The parameter order and the `changed`/`dirty` bit layouts stay identical, so the composer's skip logic is unaffected. The null path also keeps working. `noLocale` becomes a null `MainScreenData`, and the downstream composables already receive null in that case.

Testing should pin down that nothing changed at runtime. The transactions screen should render sections, rows, transfer entries and totals as before, with data present and with a null state. The `ScreenLambda` paths for ids 8 and 9 and the `LayoutApplier` variants should run without cast failures. A clean full build is the first check, because any missed reference to the old type will show up there.